Tests for the Wide Putin mob cover its registration, spawn settings and renderer texture, but nothing checks the mob itself once it is built from its registered entity entry. An entity that compiles and registers could still come out with the wrong size, AI, attributes or sounds, and no test would notice. I want the first registered entry to be able to create a live mob in a fresh world, and a test that confirms its size, experience, fire behaviour, AI targets and tasks with their priorities, base attributes, sounds, creature attribute and drop. That way regressions in the mob's behaviour get caught.

The existing tests in PickleRickTest start the mod, read StartMod.entities, and check the entry's registration, its spawning and the texture that the renderer returns. They never call newInstance on the entry, so EntityWidePutin.EntityCustom's constructor, its AI setup and its attribute setup never run under test. Whatever those methods do is currently trusted blindly.

To exercise them, I need to build the mob from StartMod.entities.get(0).newInstance(new World()) and cast it to EntityWidePutin.EntityCustom. That is the same route the game takes, so it is better than calling the constructor directly: it also proves that the entry is wired to the right class. For this to work, the game classes the mob touches have to behave for real here. World must be constructible without arguments. EntityAITasks must keep its taskEntries with priority and action. EntityAINearestAttackableTarget must remember its targetClass. Attribute lookup through func_110148_a must hand back something with a baseValue. DamageSource must be constructible. Some of these names are unclear, such as field_70715_bh and func_184601_bQ, but the mob uses them, so the test has to use them too. Getting all of this in place probably means work in other files that I still need to look through.

I compare the AI as one string of priority plus simple class name, built by a small helper that walks taskEntries. This keeps both the order and the priorities in a single readable assertion. The target tasks should read "1 EntityAINearestAttackableTarget; 2 EntityAIHurtByTarget; ". The regular tasks should run from 3 EntityAIAttackMelee through 7 EntityAILeapAtTarget. I considered checking each entry on its own, but that is noisier and hides ordering mistakes. The one detail the string cannot show is what the nearest-attackable task is aiming at, so I check separately that its targetClass is EntityPlayer.

The values to pin down are these. Width is 0.6F and height is 1.8F. Experience is 5. The mob is not immune to fire, and noAI is false. For base attributes, the one reached through field_188791_g is 0, field_111263_d is 0.2, field_111267_a is 50 and field_111264_e is 0. For sounds, the hurt sound should stringify as "minecraft:entity.generic.hurt" and the death sound as "minecraft:entity.generic.death", and the ambient sound should be null. The creature attribute should be EnumCreatureAttribute.UNDEFINED, and dropItem should return null.

There are a few edge cases. A null ambient sound and a null drop are deliberate, so I use assertNull rather than comparing strings, which would turn them into "null" and hide the difference. Sounds are compared through String.valueOf, so the sound's string form must give the full namespaced id. The test calls start() first, like the others, so that StartMod.entities is filled before indexing at 0. Floats and doubles are compared exactly because they come straight from the mob's literals.